Several click handlers in the main activity base class (keyboard icon taps, the "Become VIP" and VIP buttons, Settings, and the error path of resetting the app to VIP) reach the analytics tracker by casting the base activity to its concrete main-activity subclass. The base class therefore only works when it really is that subclass; any other subclass would crash with a cast error on these taps. The base class should use its analytics tracker directly, so these handlers work for any subclass. The events sent, their strings and the navigation must stay exactly as they are.

Right now every analytics call in these handlers has the form `((ActivityMain) this).mGAE`. It appears in the keyboard icon branches for `icon_type_vip` values 1, 2, 3 and 0. It also appears in the Become VIP handler, the `R.id.icon_settings` and `R.id.icon_vip` cases, and the catch block that resets the app to VIP. Each time except in the `R.id.icon_settings` case, which makes only the `getEvents` call, the tracker goes to `MainApplication.setEvents` and then gets a direct `getEvents` call with the same category, action and label text, minus the "FE-" prefix.

The downcast is the problem. `ActivityMainBase` is the parent, and it should not need to know about its child `ActivityMain`. As written, it quietly assumes it is always an `ActivityMain`. If any other activity extends `ActivityMainBase` and reaches one of these handlers, it fails with a `ClassCastException` before any event is logged or any activity starts. The cast also spreads subclass knowledge through the base, which makes the code harder to read and to refactor.

The fix is to drop the cast and refer to `mGAE` as a plain field. That only compiles if the field is reachable from `ActivityMainBase`, either declared there or inherited from `IAPServiceAccessBaseActivity` or further up. I have to confirm that before relying on it. I also need to check that `ActivityMain` does not declare its own `mGAE` that hides the inherited one. If it does, the base would read a different field than the cast version did, probably one that is never set. The clean result is a single field that the subclass assigns and the base reads. I prefer this to a getter that the subclass overrides, because it keeps the call sites short and adds nothing new.

On edge cases, the tracker can be null. The custom icon branch (type 0) already checks `mGAE != null` before its second pair of events, and that check keeps the same form. The other calls have never been null-checked, and changing that is outside this task. The catch block in the reset-to-VIP path uses `mGAE` to report `es.getMessage()`. If `mGAE` is null there, a new exception would be thrown from the handler, just as before. I will leave every event string, category, action and label unchanged, including "fom" in "Open vip activity fom keyboard" and "VIP_ALLREAY". Analytics dashboards probably depend on those exact values, so I must not fix their spelling.

Nothing else in the file needs the cast once these spots are changed. I should still search the rest of `ActivityMainBase` for any other `((ActivityMain) this)` cast I have missed. If it is the last one, the import of `ActivityMain` may become unused, or still be needed somewhere else. The call order in each branch stays the same: `closeKeyboard()` where it was, the `floatingButton.performClick()` toggle when `isKeyBoardOpen`, then the redirect or `startActivity`.

A test should create an activity that extends `ActivityMainBase` but is not `ActivityMain`, give it a mock tracker, and trigger each handler. It should confirm there is no cast failure and that `setEvents` and `getEvents` get the same arguments as before. Through `ActivityMain` itself, the test should check that the tracker the subclass assigns is the one the base uses. It should also check that the null guard in the custom icon branch still skips those two calls and still opens `CustomVipPurchaseActvity`.